This source file imports Unit, CoroutineScope, Intrinsics and MatchResult from short made-up packages such as base, coroutines, lang and regex. Those packages do not resolve against the Kotlin runtime, so the file fails to compile. It should use the real Kotlin and kotlinx types, like the files around it.

Right now the file pulls base.Unit, coroutines.CoroutineScope, lang.Intrinsics and regex.MatchResult. These are Kotlin runtime and kotlinx types under made-up package names, probably scattered by an earlier rename. Across the project other files did the same thing under their own prefix: core.Unit, app.core.Unit, result.Unit, checks.Intrinsics, jvm.Intrinsics. None of them point to the real class. The other files are converging on kotlin.Unit, kotlinx.coroutines.CoroutineScope and kotlin.jvm.internal.Intrinsics, so I match those, and I map MatchResult to kotlin.text.MatchResult. I only change the import lines and leave the code bodies as they are.

I am not adding local shim classes for these types. That would keep the types split from the ones the library actually returns and accepts. Other imports here, such as lang.Counter, lang.Lambda and lang.ExportOptions, share the lang prefix. Whether they resolve still needs a look, but I leave them alone for now. Files not yet converted also still need the same fix. The test that matters is that the project compiles with no unresolved imports.